The request code used to launch TextActivity from LandScapeEditActivity is named TEX_OK. That name reads like a result code, yet onActivityResult also checks RESULT_OK. The name should say what the value is: the request code for the text screen. Portrait editing and the share screen need the same naming cleanup.

In LandScapeEditActivity, the textbtn case starts TextActivity with startActivityForResult, passing the field TEX_OK (value 5) as the request code. onActivityResult adds a text sticker through addtext() only when requestCode equals TEX_OK and resultCode equals RESULT_OK. The field holds a request code, not a result. Its name invites someone to compare it against resultCode or to mix it up with RESULT_OK. Renaming it to TEXT_REQUEST states its role, and it stays a private int with the same value, so behaviour does not change.

PortraitEditActivity has the same field and the same check. It also has comments that mention TEX_OK, so I rename it there too and fix those comments so the two activities match. In ShareActivity, the static id and hyperspaceJumpAnimation get descriptive names as well. I don't touch the value 5 or the flow. A test should still confirm that returning RESULT_OK from TextActivity adds a sticker and that pressing Back adds none.